The activity classes still cast every `findViewById` result by hand, as in `(RecyclerView)findViewById(...)` or `(SmartRefreshLayout) ....findViewById(...)`. Since the SDK made `findViewById` generic, these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make view lookups harder to read. I'd like the view lookups in the main screen, the download screen and the search screen written in the modern form, without explicit casts. Nothing should change in behaviour: the same views are found, assigned and used exactly as before.

Right now `setviewID` in `main` binds `loadver`, `bottomnav`, `adlist`, `banner`, `tab_sort` and `view_sort` with explicit casts. The bottom-navigation listener looks up `homelayout`, `applayout` and `gdlayout` the same way each time an item is selected. The page-change logic and `loadapp` cast results from `sortList.get(position).getView().findViewById(...)` to `SmartRefreshLayout` and `RecyclerView`. `findViewById` is declared as `<T extends View> T`, on both the activity and on a `View`. So in each of these places the assignment target already fixes `T`, and the cast does nothing except produce warnings.

I'll drop the casts and keep the declared types on the fields and locals. Those types are what drive inference now, so they must stay exactly as they are. It would be tempting to go further and use view binding or a helper method, but that would touch layouts and build config for no real gain. This is meant to be a pure cleanup. The runtime behaviour is the same. A wrong id or a wrong type still fails at the assignment with a `ClassCastException`, because the compiler inserts a checkcast on the erased return value. A missing view still comes back null, just as before.

The one place I have to be careful is any call where the result is used directly without a typed target, for example chained straight into a method call. There, inference would fall back to `View` and the code would not compile. Every site here assigns to a typed variable, so that case doesn't arise. The same sweep applies to `down` (the `smart`, `list`, `smartdown`, `downlist`, `downlayout`, `downtext`, `wba` and `wbb` lookups) and to the `final SmartRefreshLayout smart` in `search`. No new tests are needed beyond the app compiling and each screen inflating as before. A smoke check should confirm that tab switching, refresh and load-more still find their views.